The confirmation dialogs in Answer05Activity (clear all answer records, delete one answer record) use meaningless callback parameter names like arg0 and arg1. Give them descriptive names, in line with cleanup in the other answer activities, so the handlers read clearly. Behaviour must not change.

In Answer05Activity, two AlertDialog positive-button handlers override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. One is the "您确认要清空您的回答记录吗？" confirm, whose body is empty. The other is the "您确认要删除该回答记录吗？" confirm, which calls do_delete(info.id). The names say nothing about what the values are. I'm renaming them to dialog and which, the names Android's own interface uses. This matches the naming cleanup in Answer04Activity (items to item) and Answer06Activity (item2, item3, item4 to item).

Neither body reads the parameters, and do_delete(info.id) only uses the captured info. So the rename can't shadow or clash with anything, and no other call sites are affected. I'm leaving the empty "清空" handler's body as it is, since changing it is a separate matter. No behaviour changes, so the only check needed is that the class compiles. A test could confirm that confirming a delete still triggers do_delete with the selected record's id.